The field on MainAct that holds the dialog listing saved recordings is named emptyDialog. That name says nothing about what the dialog is, and it suggests the dialog is blank. The name should say it is the recordings dialog, so that code and tests that open, check or dismiss it read clearly. Behaviour must not change.

Right now openRecordings builds a Dialog with no title feature and the recordings layout, and stores it in emptyDialog. It wires the recordings_list adapter, the play_toggle button and the rate_button through that field, then calls refreshList and shows the dialog. DeleteClickListener reaches into the same field to dismiss the dialog once the recordings folder has no files left. The field is package-visible and MainActTest reads it too. A proper name fixes the confusion. I'll rename it to recordingsDialog, to match recordingsAdapter beside it. I'd rather not add a getter, because every caller already reads the field directly in the same package, and a getter would only add surface.

Because every reader uses the field directly, the rename has to reach each one: the uses inside openRecordings, the dismiss in DeleteClickListener, and the open, pickRate, showing and dismissed checks in MainActTest. A leftover reference would stop compilation, so I'll search the project for any other use of emptyDialog. I can also clear a few other unclear local names while I'm here: i in Slash.checkStoragePermission, localh in UniLoader1, yo in SaveThread. No new tests are needed. The existing ones must still pass, because they cover the dialog showing with recordings present and closing after the last delete.